Across the app, every lookup of a view by id still wraps the result in an explicit cast to the target widget type: ImageView, Button, TextView, LinearLayout, RecyclerView, SwipeRefreshLayout and others. The platform's lookup now returns the expected type directly, so these casts are noise. The IDE flags each one as redundant, and they make the setup code in the dialog helpers and activities harder to read. I want the dialog factory and the activities cleaned up so those warnings go away. Screens and dialogs must look and behave exactly as they do now.

In the dialog factory, each builder inflates a layout and then fetches its children with an explicit cast in front of every lookup. One builder uses the loading layout with a LinearLayout and a spaceship ImageView. Another uses the Baidu map option sheet with three Buttons, and another the take-photo sheet with three Buttons. The pay-type sheet uses a RecyclerView. The time-slot sheet uses a title TextView, a remind-info TextView, cancel and submit TextViews and a RecyclerView. The activities follow the same pattern in their initViews methods, for example KitchenInfoActivity, OpenShopActivity, WalletActivity, SupervisorMainActivity, BusinessCapitalActivity and KitchenListActivity.

These casts add nothing. The lookup on both View and Activity is declared generically, returning a type parameter bounded by View. Java infers that parameter from the assignment target, so writing `(Button)` in front of it repeats what the compiler already knows. That is why the IDE reports every one of them as a redundant cast. The generic signature only exists when compiling against a recent enough platform. The project probably already targets one, since many files get the same cleanup, but I still need to check the compile SDK before relying on it.

The fix is to delete the cast and keep everything else the same. I considered two alternatives the code hints at. One is to move these screens to view binding. The other is to replace the numeric id literals, such as the loading layout's ids, with R.id constants, as some call sites already do with R.id.tv_title. Both would change much more than this task asks for, and the numeric-id change risks pointing at the wrong view. I leave the ids exactly as they are, including the mix of literals and R.id constants. The surrounding calls also stay untouched: addContentView, the listener wiring with BaiduMapOptionListener, TakePhotoOptionListener, CancelSheetListener and TimeSlotSubmitListener, and the adapter and layout manager setup.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same place. A missing id still yields null. Inference needs a target type, and every site here assigns to a typed local or field, whether a LinearLayout, Button, TextView or RecyclerView local, or fields like avatarView as CircleImageView and refreshLayout as SwipeRefreshLayout. So nothing becomes ambiguous. I will not apply the same edit where a lookup result feeds straight into a method argument or a chained call. There the target type may not be inferable and the cast is still needed. I will look for such spots in the files I touch rather than assume there are none.

The same cleanup applies to every other activity and helper with this pattern, so the whole codebase reads consistently. The field declarations have to keep their concrete types, because they now drive the inference. I must not loosen any of them to View along the way.

No new behaviour needs a test. The important check is that the project still compiles and that the redundant-cast inspection no longer reports these sites. A quick manual pass should open each affected screen and each dialog: the loading dialog, the map and photo option sheets, the pay-type sheet and the time-slot sheet. That confirms every widget is found and the click handlers still fire, for example the what 8 and what 10 messages from the map sheet, and the what 3 and what 4 messages from the photo sheet.